In the document page seek list, a thumbnail render that finishes after the page list has been replaced can draw the wrong page's bitmap. This happens when a holder still sits at the same position but now shows a different page. Thumbnails should only show the page they were rendered for, so the strip never displays a mismatched preview.

Both render callbacks, on the laid-out path and on the path that waits for layout, guard the bitmap assignment with getPageIndex() == position. That catches a holder recycled to another position, but not one where the position stays the same while listData has been swapped, for example after the document changes or the page set is reloaded. In that case the index still matches and the stale bitmap for the old documentPage lands on the new page's view. The comments already say the cache entry is stored either way, and I leave that as it is.

I'm adding an identity check, listData.getOrNull(position) === documentPage, to both guards. getOrNull covers a list that shrinks below position, and reference equality ties the result to the exact page object that asked for it. Equal-valued but distinct pages then count as different, which is the safe choice. A test should swap listData while a render is pending and assert the image view is not set.